NimbusAdRequest's default-argument bridge constructors take a marker of an unclear type, Z7.j_2. The new request-model classes and AdRenderManager use kotlin.jvm.internal.DefaultConstructorMarker, so calling NimbusAdRequest's bridges from them would need a different marker type. These bridges should accept the same marker as every other bridge.

Today NimbusAdRequest has two bridge constructors, one on the class and one on Companion, and both take a Z7.j_2 marker. The class bridge checks bit 2 of the mask: when it is set, it builds the request with defaultRequest(str, request, i) and ignores the passed one. Otherwise it uses the request it was given. The Companion bridge only delegates to the private constructor. The new BidRequest, Video, App, Impression and AdRenderManager bridges all take kotlin.jvm.internal.DefaultConstructorMarker. So the same convention currently uses two marker types, and calls that pass the standard marker would not type-check against Z7.j_2.

My fix is to change only the parameter type in both places and keep the bodies as they are. I prefer this to adding overloads, because two overloads would leave both marker types in use. Any remaining callers that pass Z7.j_2, or a typed null, probably need updating, and I still need to search for them. A test should check two cases: that the bridge with mask bit 2 set gives the default request, and that with the bit clear it keeps the passed request.